The test comments and Javadoc across the app's tests start with requirement IDs such as FRM-9 or ALM-19. Some also say "none in the first commit". These labels point outside the code and will go stale. Each test should be described only by the behaviour it checks, so it reads on its own.

In MainActivityTest, the class Javadoc opens with "FRM-8 to FRM-11", the frame test's doc opens with "FRM-10, ALM-1", and the scene-switch test's doc opens with "FRM-9". That last doc also says the security frame has no scene switch "(none in the first commit)". These prefixes and the parenthetical tie the docs to an outside numbering and to the project's history. A reader of the test cannot check either of them. The rest of each comment already states the behaviour under test.

I'm dropping the prefixes and the parenthetical and keeping the rest of each sentence as it is. The aside becomes a plain statement: the security frame offers no scene switch. Where a sentence started after a colon, I capitalise the new first word. I'm applying the same cleanup to the other test files, in both their Java and Kotlin comments. I'm not adding a mapping table or renaming any tests, because only the comments carry the noise. Nothing here changes behaviour, so no test needs to change. A project-wide search for leftover FRM- or ALM- labels is still worth doing.